The live wallpaper has two problems when it draws the saved image. Each time it draws, it opens the stored wallpaper file and never closes it. Because drawing happens often, those open files pile up. The image is also shrunk by the wrong amount. The sample size it asks for is not a power of two, so the decoder rounds it down and produces a bitmap larger than intended. For example, a 400×400 image with a required size of 60 ends up decoded at 200×200 instead of 100×100. The file should be released after every draw, and the image should be downsampled as far as intended, to keep memory use low.

In the draw routine, the bitmap comes from calling BitmapFactory.decodeStream directly on openFileInput(WallpaperSettings.FILE_USE[orientation]). Nothing keeps a reference to that stream, so it is never closed. I'll hold the FileInputStream in a local, decode from it, and close it right after decoding. Putting the close inside the existing try block, next to the FileNotFoundException handler, keeps the structure familiar. close() throws IOException, though, so that block needs one more catch. The new handler only logs through LOG_TAG. The finally block that unlocks the canvas still runs either way. One side effect: a failed close skips the scaling and drawing for that frame, because the close comes before that work.

The sample-size loop halves width_tmp and height_tmp while both halves stay at or above REQUIRED_SIZE. At each step it increments scale, so scale ends up one more than the number of halvings. The existing comment admits this and notes that the decoder may round the value down to a power of two. That rounding defeats the purpose: in the comment's own example (400×400, 60 required), two halvings give 3, which becomes 2, so the bitmap is twice as large on each side as intended. I could clamp or round afterwards, but the loop already counts halvings, so doubling scale on each pass gives the exact power of two directly. The comment changes to say that scale doubles with each halving, and the example's result becomes 4.

A test should pin down several cases. The 400×400 case with 60 required should give 4. Failed bounds decoding reports -1, which must leave scale at 1. A dimension just under twice the required size must also give 1. When only one side is small, the smaller side should decide. For the stream, a test should check that draw runs repeatedly without leaving file handles open.